Two local variable names in SDK7477 are misleading. In the pay flow, the local Intent carries an "m" prefix, which in this codebase reads like a member field. In the upgrade-info request, the key array passed to Util.getSign is named as if those keys were excluded, which may not match how getSign uses it. Please rename both so readers aren't misled. Behaviour must stay exactly the same.

In the pay method, a local Intent named mIntent is built with the extras bundle, KEY_CANCELABLE set to false, KEY_POSITION set to SDKActivity.PAY and SDKActivity as its target. FLAG_ACTIVITY_NEW_TASK is added when context is not an Activity, and then the intent is started. The "m" prefix is the usual marker for member fields, so on a method-scoped variable it suggests state that doesn't exist. I'll call it intent and leave every call on it as it is. In the upgrade check, the array holding "appid" and "ts" is named ignoreKeys and passed to Util.getSign together with the map and getAppKey(context). Before I call it signedKeys, I still need to look at getSign's parameter and how it uses the array, to be sure the new name describes its real role and doesn't just swap one wrong name for another.

Both changes are local renames, so nothing outside these methods is affected. The array contents, the map entries, and the call to getUpgradeInfo all stay the same. I only need to rename every use in each scope. A compile confirms nothing was missed. Existing behaviour tests for the pay launch and the upgrade request should pass without any change. No new test is needed, because the request parameters and the started activity are identical.